The player contract's constant for a live event's item type is named and documented as if it were a search paging key, so code checking the item type is misleading to read. Its presenter is also untyped, unlike the search contracts, so the player presenter cannot be tied to its view.

Today PlayerExtras holds a static int of 2 called nextPageKey, exposed through getNextPageKey(). Its comment says it matches the key search paging hands out after page 1. It sits next to itemIdKey and itemTypeKey, and what it really means is the item_type value of a live event, where a video is 1. The fact that it equals the paging key is a coincidence of value. I'll rename it to eventType with an accessor, keep the value at 2 so existing intents still resolve, and reword the comment. Every caller of getNextPageKey, probably the item-type checks in PlayerActivity and the presenter, has to move to the new getter.

Presenter currently extends a raw ValueConsumer. PlayerPresenter wants to declare PlayerContract.Presenter<PlayerContract.View2>, and that cannot compile against a non-generic interface. So Presenter takes a type parameter V and passes it on to ValueConsumer<V>, the way the search contracts do. Tests should check two things. An intent with item_type 2 must be handled as a live event and one with 1 as a video. The presenter must also attach a View2 without casts.